Several test helper classes each carry their own private copy of the same recursive "find the visible text view" search. Some copies match by prefix and some by exact text, and the copies have drifted apart. In Wallet, tapText should rely on one shared search used across the test helpers, so a fix to how views are located only has to be made once.

Wallet.tapText currently calls a private find that walks the view tree from the decor view. It skips views that are not VISIBLE, and returns the first TextView whose trimmed text starts with the given string. Steps, Gov, Tv, NewsRun, Circle and Screens each hold a near-identical walker. The only real difference is whether they compare with equals or startsWith. I am moving that into a single AppRun.find(view, text, exact) and having each helper pass the mode it already used. That is better than keeping the copies in step by hand, or having each class lean on another test class's find.

For Wallet the mode is prefix matching, so I call AppRun.find with false. That keeps the "starting with text" behaviour its doc comment promises. The rest of tapText stays as it is: the assertion message built from AppRun.texts and the performClick followed by AppRun.run(300). With the local walker gone, the ViewGroup and TextView imports are no longer used and should go. A test should still tap a row by a leading fragment of its label. It should also fail with the existing message when no visible view matches.